The app-start test only checks that the launcher activity sets up without crashing and that the SDKs and typeface are initialised. It never checks that the home screen is usable. If the main pick button failed to show, the test would still pass. The test should confirm the home screen actually shows that button.

Right now the test resolves the launch intent, asserts it targets Adfirst, and calls Robolectric.buildActivity(...).setup(). It then drops the result and goes on to assert that ImageLoader is inited, that AudienceNetworkAds is initialized, and that the app typeface is non-null. So a layout that inflates but hides or omits the main control goes unnoticed. Setup can succeed even while the user sees nothing to tap.

I'll keep the controller's activity with .get() and assert that the view R.id.buttonPick isShown(). I prefer isShown over a plain visibility check because it also needs every ancestor to be visible, which better matches "the user can see it". If buttonPick isn't in the inflated layout, findViewById returns null and the test fails with an NPE. That's acceptable, since it still fails loudly. The existing initialisation assertions stay as they are. This matches the visibility checks being added to the grid tests.